The audio lesson screen has two problems. The progress ticker, the seek bar and played-time label that update every second, can end up running more than once after playback is prepared again, resumed, or restarted. When that happens the bar and clock advance faster than real time. Separately, the 答疑 (Q&A) tab does not always show the current lesson's questions and teacher comments: if that page is created after a lesson is selected, it gets no course, directory or resource codes. Both should always reflect the lesson that is actually playing.

Right now each place that starts playback queues a fresh delayed message on mVoiceHandler with INTERNAL_TIME. That happens in the prepared callback, in the resume-from-pause branch, and in the branch that restarts when !isManualPause. None of them clears what is already pending. The handler probably re-posts itself on every tick, so each extra start adds another self-sustaining loop. Two loops means the bar moves twice per interval. The simplest fix is to call removeCallbacksAndMessages(null) just before each sendMessageDelayed, so at most one tick chain exists. Passing null drops every message on that handler, so I should check that mVoiceHandler carries nothing besides the tick. Tracking a "ticker running" flag would be an alternative, but it adds state that can drift out of sync with the handler.

For the Q&A tab, the activity currently pushes codes into the fragment it gets from mAdapter.getPage(2), and only when that page already exists. A page built later never hears about the lesson. I'll pull that push out into a public method, updateAskPage. The existing refresh path keeps calling it. The fragment also calls it on itself once its view is ready, posting through flFragment so the child fragments are in place first. The method must also guard a null mCurrentPlayerInfoBean, because the page can appear before any lesson is chosen. In that case nothing is pushed, and the codes arrive later through the normal refresh path once a lesson is selected.

Tests should check three things. Repeated prepare/resume/restart cycles keep the position label advancing once per interval. Opening the 答疑 tab only after selecting a lesson shows that lesson's questions. Opening it before any lesson is selected does not crash.